The pager's arrow buttons set their visibility with bare numbers (0 and 4). Whoever reads the code has to know what those numbers mean. I want the previous-button handler to say plainly which arrow is shown or hidden, with exactly the same behaviour as now.

Today PreviousButtonListener.onClick does three things. It casts the right_button lookup to ImageView and calls setVisibility(0). It moves the pager back one position. Then it reads getCurrentItem again, and if that reading is 0 it casts left_button and calls setVisibility(4). The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matters here, because it keeps the arrow's layout space. I'll swap in the named constants with no change in value, so behaviour stays identical.

setVisibility is defined on View, so the ImageView casts add nothing. I'll call it straight on the findViewById result and drop the now-unused ImageView import. I'm leaving the re-read of getCurrentItem alone, because the left arrow is meant to hide only when the pager itself reports 0. ArrowPageListener gets the same constant swap for consistency and needs a View import.

A test should check three things:
- Pressing previous from position 1 makes the left arrow INVISIBLE, not GONE.
- Pressing previous from a higher position leaves the left arrow VISIBLE.
- The right arrow becomes VISIBLE in both cases.